The team member list's Epoxy model is hard to read and maintain. Its lifecycle overrides and the mutation hook go by one-letter names such as a, b, c, e and j, not by the names of Epoxy's public model API. The view fields it writes to have vague names like headUrl, rankUrl and descText. Nobody can tell which override is bind and which is unbind, or what each field is for. I want the model and the view it drives to use Epoxy's documented method names and clear field names, with no change in how list items bind, diff or unbind.

Today the model overrides several methods whose names say nothing. a(EpoxyController) calls super and then b(controller). b(TeamMemberItemView) does the full bind. a(TeamMemberItemView) clears the listener and image options after notifying the unbound listener. c() returns R.layout.item_team_member, e() is a covariant reset, and every setter calls j() before it writes its field. Because a is overloaded for both the controller and the holder, a reader has to check parameter types to tell "add to controller" apart from "unbind". The overload of b does the same for "add with validation" and "bind". The partial bind(holder, previouslyBoundModel) already uses the real name, so the class mixes both styles.

The cause is simply that these names don't match the Epoxy API the rest of the project is moving to. The sibling models and the adapter are being moved onto EpoxyModel, GeneratedModel, OnModelBoundListener, addTo, unbind, onMutation and createNewHolder. This class has to follow. If it doesn't, its @Override annotations probably stop matching the base class, and it becomes the one outlier. So I map each one: a(controller) becomes addTo, b(controller) becomes addWithDebugValidation, b(holder) becomes bind, a(holder) becomes unbind, c() becomes getDefaultLayout, e() becomes reset, and j() becomes onMutation. Every setter, plus onBind, keeps calling onMutation before the assignment, in the same order as now.

I rename the view side at the same time, because the bind code reads as nonsense otherwise. shopDescText becomes description, rankUrl becomes rankIconUrl, headUrl becomes avatarUrl, headOptions becomes avatarOptions, descText becomes rewardDesc, and afterPropsSet becomes refresh. rankOptions, listener and the setter-based attributes keep their names. I could leave the view alone and only fix the model's overrides. But the doc comments already name these fields, and I'm updating those comments anyway, so one pass is cleaner. I keep the model's own property names, such as shopDesc, userPortrait and desc, because the public setters callers use go by those names.

The behaviour has to stay identical. The full bind still writes every attribute. The diff bind still calls super.bind rather than this class's bind, so that only the compared fields get written. It still falls back to the full bind when the previous model is of another type. Listeners and image options still count as changed only when their null-ness differs. In handlePostBind, the bound listener runs first, then the state check, then refresh last. Unbind still nulls listener, avatarOptions and rankOptions. One thing to watch: the comment inside the diff bind still mentions this.b, and I should probably reword it so it doesn't point at a name that no longer exists.

Other code has to change with this. The TeamMemberItemView class must rename its fields and refresh to match. Anything else that reads those fields or calls afterPropsSet needs a look. Subclasses or callers that use the old one-letter methods on this model need updating too. The adapter is being updated to id, userName, isReward, onBind and the other real setter names. I still need to check it against this model's setters, because it builds TeamMemberItemModel, not this class.

For tests, the build itself pins the overrides: each @Override has to resolve against EpoxyModel. Beyond that, I want a full bind to set description, rankIconUrl, avatarUrl, rewardDesc and the options on a view. A diff bind against an equal model should write nothing that is compared. Unbind should clear the listener and both option fields. handlePostBind should call refresh after the bound listener. getDefaultLayout should return R.layout.item_team_member.